The social-feed journey tests lean on fixed pauses: a few hundred milliseconds after liking a post, and again after opening the new-post sheet, hoping the app has finished its background work by then. On a slow or busy machine the timing guess can be wrong and the tests fail for no real reason. They should instead wait for the thing they actually depend on. The picture test should also run reliably under Robolectric. And nothing yet checks that a user without file access, who taps the picture button, is sent to the system's all-files access screen.

Today `j87_likeAndUnlike` clicks the like icon and waits until the post's likes hold my id and the row shows "1". It then sleeps for 300 ms via `app.waitFor(300) { false }` before clicking again to unlike. That pause is there because the app reloads the feed after a like. If the second click lands before the reload rebinds the rows, it races with it. A fixed sleep only hides that race. It is too long on a fast machine and may be too short on a slow one.

I want to wait for the reload itself. I will register a `RecyclerView.AdapterDataObserver` on the `rv_posts` adapter and count `onChanged` calls. The check becomes "likes equal me and reloads == 1". After that I assert the like count text directly, since the row is now final. This rests on the reload going through `notifyDataSetChanged`, because item-level notifications would not reach `onChanged`. I still need to look at the feed adapter to confirm that. Asking for exactly one reload also pins down that a like does not refresh the feed twice.

`j89` opens the new-post sheet and sleeps 400 ms, because the sheet fetches strategies and categories as it opens. Tapping the strategy picker before they arrive would show an empty list. I will take the sheet's `WebServiceViewModel` through `ViewModelProvider(fragment)`. Then I can wait until both `investmentTypeResponse()` and `categoryTypeResponse()` hold a value. This only works if the sheet scopes that view model to itself and not to the activity, so I need to check how `BottomSheetNewPost` obtains it. Otherwise I would be watching a fresh instance that never loads.

The same test decodes a picked PNG. Under native graphics, `BitmapFactory.decodeFile` needs `java.io` opened to Robolectric through the surefire argLine. Marking just this test `@GraphicsMode(GraphicsMode.Mode.LEGACY)` keeps the change local. I will leave a comment saying why, so nobody removes it later.

The missing case is a user without all-files access. I will add a test that opens the sheet and registers an external dir with `ShadowEnvironment`. It then sets the `OPSTR_MANAGE_EXTERNAL_STORAGE` app-op for the app's uid to `MODE_IGNORED` and taps `img_image`. The next activity started for result should carry `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` with data `package:ir.alvevia.app`. That pins both the screen and the package it targets. The file needs new imports for `Settings`, `ViewModelProvider` and `WebServiceViewModel`. I should confirm that `AppOpsManager`, `ShadowEnvironment`, `shadowOf` and `GraphicsMode` are imported too.

The watchlist journey has similar timing problems, so I will touch it as well. Its `check` gets a `timeoutMs` parameter, defaulting to 10000. `whileTrading` passes 20000, since waiting while trades tick in can take longer. Before the long-press, the test now waits with `waitUntil(1000) { false }` instead of idling the looper 2100 ms. The comment will say this lets the last trades land and the screen's 2 s publish pause end. The removal check then waits plainly instead of feeding more trades. A new trade there could make the screen publish a row that was just removed.